This photo gallery content screen no longer builds. It refers to names that the support library and the shared gallery helpers do not provide: an unclear ViewPager interface and single-letter callback methods, an unclear dialog builder class, and helper, ad, feature-flag and fragment calls that the sibling gallery screens have moved away from. The screen should compile and behave like the other gallery screens. Page changes should refresh captions, the permission rationale should show a message with OK and Cancel buttons, wallpaper should be gated the same way, and the content banner ad should load. Nothing the user sees should change otherwise.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). Those names are unclear, and they don't match ViewPager's public page-change interface, so the overrides have nothing to bind to. The permission rationale builds its dialog through android.support.v7.app.c.a with chained a/b calls, which has the same problem. The rest of the class calls helper names that the other gallery screens have already dropped. It uses FeatureFlags.isRestricted, AdBannerLoader.load with AdPlacements.banner, fragment.applyCaptionState, and WallpaperHelper.isLegacyDevice, canUseChooser and openChooser. The sibling screens are being moved onto one shared set of names, so this file has to follow.

For the pager I'll implement ViewPager.OnPageChangeListener and map each callback by its role. The empty state callback becomes onPageScrollStateChanged. The one that refreshes pos and pos + 1 while dragging becomes onPageScrolled. It has to take the third pixel-offset argument to match the interface, and I'll leave that argument unused. The one that refreshes the newly shown page becomes onPageSelected. That method also clears a field on the pager, which is pager.pendingScroll today. It should become pager.currentFragment. I still need to confirm that PhotoViewPager exposes that field and that clearing it on selection is what it expects.

For the dialog I'll use AlertDialog.Builder from the v7 app package, with setMessage, setPositiveButton, setNegativeButton and then create().show(). The old chain passed the listener to its button calls without any label, so I'll give the buttons android.R.string.ok and android.R.string.cancel, the same as the other gallery screens. Both buttons keep sharing the one listener, as they do now. The caller presumably tells the choices apart by the button id, and that doesn't change.

The other renames follow the shared names the sibling screens already use. The wallpaper flag becomes !FeatureFlags.isWallpaperDisabled(). Both banner loads, the one in onCreate and the delayed one, become AdLoader.loadBanner with AdPlacements.CONTENT. Both caption refresh sites, the menu toggle loop and updateFragmentAt, call fragment.setCaptionsVisible. In setWallpaper the condition stays SDK_INT >= 9 OR the helper check, with WallpaperHelper.isChooserSupported() as the helper check. In the ActivityNotFoundException branch the fallback check becomes hasFallback() followed by showFallback(this). I'm keeping every condition's shape and each branch's body as it is. That includes the existing fileName != "" comparison, which I'm not going to touch here. Some siblings also needed an explicit import for AdPlacements from the ads package. I should check whether this file resolves it already or needs that import as well.

There are a few edge cases. onPageSelected and onPageScrolled both go through updateFragmentAt, which already bounds-checks the position against pagerAdapter.getCount(). Because of that, scrolling onto the last page, where pos + 1 is out of range, stays harmless. The caption toggle still skips the current item and updates the others without animation. The new setCaptionsVisible has to keep the same (boolean visible, boolean animate) argument order, or the animation flag would be swapped without any error.

For testing, the first check is that the class compiles against the support library. Beyond that, swiping between pages should keep each visible page in the current caption state. Toggling captions should update the off-screen fragments without animation. The rationale dialog should show the message with OK and Cancel, both routed to the given listener. With wallpaper disabled by the feature flag, the wallpaper action should return early. Finally, the content banner should appear in the contentAdLayout container both on create and after the delayed load.